The user centre has several flows with no test coverage: binding an e-mail with a code on an overseas package, the game's jump to the social bind page, logging out from the user centre, the "User agreement" item, and opening the account-deletion agreement a second time. Logging out there and then picking the saved account should tell the game both events, and a repeat deletion agreement, where the server reports it unchanged, should show no error. These flows need tests so that regressions in what the game is told are caught.

Today the user-centre tests get a logged-in game in one way only: a guest device login through QuickGameLogin, then sendCustomEventWithExtra and exitSdk. The new flows need other kinds of account. E-mail binding is offered for an account name (type 1002), not for a guest. So I am splitting loggedIn into two parts. The outer part runs the game's login and waits for its answer. A Runnable in the middle supplies the login screen's own request. The guest version keeps its current behaviour, and a registered(name) helper drives AccountRegister.registerAccount instead. The e-mail test also needs to flip the private chineseMainland field by reflection. The overseas deletion test already does this inline, so I am moving it into a mainland(boolean) helper and restoring the value in a finally block.

tapDeleteAccount scans the RecyclerView once and throws if it finds nothing. That is fragile for the new tests, because the list is probably rebuilt when the user info arrives, and a row can exist before its click listener is attached. I am replacing the scan with a general item(centre, title) lookup that waits. It accepts a row only if its title matches and it already has a click listener. When BindSocialFrag is on top it reads frag_bind_social_rv, so the same lookup works on the bind page. A rightText helper reads the third child of the CommItemView, so a test can check the status text, such as the bound e-mail or "Bound".

The logout test matters most. Until now PrivenixSocialLoginService.logout called notifyLoginResult and then looped over its own listeners, so a logout from inside the user centre was probably never passed to the game. A login that came back through the saved-account list also reached no listener. I am moving both paths onto an AccountListener that is installed by PrivenixSdk.setCallback when a listener registers. onIndexChanged reports the logout and onAccountChanged reports the new AccessToken. The test registers a listener, taps "Log out", and checks that the activity finishes and the game hears the logout. It then taps the saved account's login button on CheckAccountFragment and checks that the new token carries the same uid. It removes its listener in a finally block.

The jump test checks the task's lifetime. jumpToSocialBindPage should stay pending after the bind page is closed, and end only when the game's activity resumes. The test binds Facebook as a fresh user. It asserts that the task has no result after going back, then resumes the game activity through the instrumentation and expects "done". After that, reopening the user centre should let getBindSocialList include Facebook's code. The e-mail test checks the same way that the list includes the e-mail's code once it is bound. Both codes still need confirming against the channel's mapping.

The agreement test only needs the protocol service to show its user-agreement dialog with text from the document server. It closes the dialog afterwards. The deletion test opens MainlandCancellationFrag twice. The first time the server sends the document, and the second time it answers 207, unchanged. The request count must rise each time and no toast may appear. The page sets its status bar about 10 ms after opening, so I idle the looper for 50 ms before checking. I also let the server go quiet first, so a late background request cannot show up as a stray toast.

Other test files need matching support. PrivenixLoginTest gets a static settle so the resumed game's account refresh ends before a test logs out, and its screen lookup becomes generic over the dialog type. PrivenixAccountTest waits after its phone login in the same way.